The image-alignment switch in CxImageFactory matches the literal integers -1, -2 and -3 for left, center and right. Readers cannot tell these values come from the JavaPOS bitmap alignment API. The alignment cases should refer to the JavaPOS POSPrinter constants by name, so the code is self-explanatory and stays consistent with the standard.

Right now the alignment switch compares the incoming `alignment` against -1, -2 and -3. Comments tell the reader which is left, center and right. Each match puts the matching PrinterCommand alignment bytes into the buffer ahead of the image data, and anything else falls to the default branch. The numbers are the JavaPOS bitmap alignment codes, but nothing in the code says so. The same literals are repeated in the bitmap builder's two alignment switches, and the barcode builder does the same thing with raw symbology numbers.

I'll import POSPrinterConst and use PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT as the case labels. These are compile-time constants, so they are legal in a switch. I'm assuming they equal -1, -2 and -3, which should be confirmed against the JavaPOS jar. If that holds, behavior is unchanged, including the default path for positive pixel offsets. A test should pass each constant and check that the buffer starts with the matching alignment command, so that a value mismatch would show up.